The ANAF connector service classes carry dead weight: constants, fields and local variables that are declared or initialized and never read. Examples are a buffer-size constant, config-detail fields, "responseString" locals, and response variables set to null and then overwritten. The token service in particular makes callers and reviewers think state is shared across calls when it is not, and the compiler and IDE warnings hide real problems. Clean this up in the common token service, and alongside it in the e-Factura, e-Transport and TokenDAO code, with no change in behaviour.

Right now `ANAFConnectorServiceCommonImpl` declares `DEFAULT_BUFFER_SIZE` and an `anafConfigDetails` field, and as far as I can tell from this class neither is used. In `genereazaToken` it creates an `ANAFTokenDetails` named `ANAFTokenDetails`, which is a confusing name because it shadows the type. Nothing visible here reads that local, so it probably goes unused. The same method also sets `response` to null and `responseString` to an empty string before anything happens. `response` gets its real value later from `restTemplate.exchange`. `responseString` never seems to be read, and I should confirm that before deleting it. `refreshToken` and the revoke path both declare a `ResponseEntity<JSONObject> response = null` and an empty `responseString`, apparently left over from an older version that read the reply differently.

The same leftovers appear in the token, e-Factura and e-Transport services. Several methods open with the same pre-declared locals. The instance fields are worse than the dead locals. These are Spring singletons, so a field like `ANAFEFACTURAAudit` that gets assigned per call in the e-Factura service looks like shared mutable state across requests. Removing these fields makes it clear that each call works only on locals.

The code suggests another approach: keep the variables and give them real uses, for example by filling `responseString` for logging. That would add behaviour, though, and the goal here is to remove noise. In `genereazaToken` I turn the null-initialized `response` into a single declaration at the `exchange` call. The response-handling comment there says a 4xx or 5xx status throws at that point, and declaring the variable there keeps that flow exactly as it is. I don't remove any `mask` calls or log lines. Before dropping the unused locals in `refreshToken` and the revoke method, I check further down that nothing assigns to them, because a later assignment would turn the removal into a compile error. The shown part of `refreshToken` still creates `anafTokenDetails` fresh, and I leave that alone.

The sibling classes need matching edits: unused imports such as tomcat's `Base64`, `ANAFConfigDetails`, `ANAFConfigDetailsRequest`, `MultiValueMap` and `Document`; the dead fields; and the credentials encoding in `trimiteFactura`, which builds a value and never sends it. In `TokenDAO`, the `new ANAFTokenDetails()` calls that the clone immediately overwrites go away, along with a duplicated `setCreated_on` line. Each of these is a pure deletion or merges a declaration into its first assignment.

A test should confirm that nothing observable changes. With the RestTemplate or the token endpoint mocked, `genereazaToken` should still parse the body as JSON and save the token through `tokenDAO`. A 4xx from `exchange` should still throw before anything is saved. For `TokenDAO.saveToken`, the returned clone should still carry `created_on` and `update_at` from the key holder, and the argument should stay unmodified. A clean compile with no new unused-variable warnings is the other check.